Several test classes in the signing module each carry their own private helper for building a SignableItem from an id, the text to sign and a manifest, and the copies have already drifted: the manifest checker tests build items without an id, while the operation processor tests set one. Every change to how a signable item is set up has to be repeated in each copy. I want one shared way for tests to build signable items, so the tests stay consistent and new tests can build items without writing yet another copy.

Right now OperationProcessorTest has a private static item(id, text, manifest) that creates a SignableItem and sets its id, text to sign and manifest. ManifestCheckerTest has its own private item(text, manifest) that does the same but never sets an id. Both test classes already depend on TestCertificates for TestCertificates.manifest(...), which produces the manifest string for a document. So the item-building code sits in two places while the related fixture, the manifest, already lives in one shared helper.

The obvious home for a single builder is TestCertificates. It is a public final class of static test fixtures in the same package, and every call site that passes a manifest already calls TestCertificates.manifest right next to the item call. I'll add a public static item(String id, String text, String manifest) there with the three-argument form, since that is the richer signature and covers both callers. It needs an import of au.gov.quavenor.ec.signing.dto.SignableItem. I could instead create a separate small builder class or keep an overload without an id, but a second overload would just carry the drift forward, and a new class for one five-line method seems excessive when a fixtures class is already shared by both tests.

Then I delete both private helpers and update the callers. In OperationProcessorTest that is a direct rename to TestCertificates.item with the same arguments, covering the unsupported-keystore test, the signing test for PKCS11 by alias and CAPI by latest expiry, and the manifest-mismatch and unknown-alias test. In ManifestCheckerTest the callers now have to pass an id. I'll pass "1" for each item. That means two items in the same list share an id. I believe ManifestChecker.checkSignableItems compares each item's text against its manifest and probably does not look at ids, but I should check that it doesn't key anything by id, or the passing test could start failing for the wrong reason. If it does turn out to matter, giving the second item "2" would be the safer choice.

Other test classes in the module may have their own copies of this helper, so I'll search for other private item builders or direct new SignableItem() setups and move them over too. Production code doesn't change because of this, although SigningCommand's fail path is being touched alongside it: it stops clearing the signed items when it records a failure. The tests here only check the RESULT field and the first error code on failure, so they should still hold, but it's worth confirming nothing else asserts on an empty signed-items list after a failure.

As for what the tests should pin down, coverage stays the same. OperationProcessorTest still expects ERROR_UNABLE_TO_LOAD_KEYSTORE for JKS, signed output from the SIGNER and LATER certificates, ERROR_SIGNABLE_TEXT_TO_MANIFEST_MISMATCH for changed text, and ERROR_UNABLE_TO_EXTRACT_PRIVATE_KEY for an unknown alias. ManifestCheckerTest still expects matching items to pass and a ManifestValidationException when the text was changed. Running both classes unchanged in outcome is the check that the shared helper builds the same items as the old ones, apart from the id that is now set in the manifest checker tests.